The order-flow tests assert on on-screen text in two different ways. Some lines read a view's text and compare it with assertEquals; others, often in the same test, use the shared "shown" check. Whole-screen checks are also written as assertTrue(shownText(...).contains(...)), which fails with a bare "expected true". The mix makes the tests harder to read, and the failure messages differ from line to line. I want every check of displayed text across these tests to go through one helper, with the same expected strings, so the tests read uniformly and fail informatively.

In this order-details test, each screen is already checked with shown(activity, id, expected) for some fields, such as the order number, subscription period and order_end_price on the transaction screen. Other fields on the same screen are checked with assertEquals(expected, text(activity, id)). The totals, shipping fee, invoice fields, shipping status, express name and number, and the commission lines all use that second form. Both forms state the same thing: this view displays this string. Readers have to work out whether the difference means anything, and it does not.

The sibling test classes have the same split and one more variant. For a whole screen they call AppDriver.shownText(activity) and assertTrue on .contains(...). When that fails, JUnit reports only that a boolean was false, without saying what was on screen. The address list test builds a local string and checks it the same way. Replacing these with AppDriver.shown(activity, expected) gives the whole-screen case the same shape as the per-view case, and probably a useful message on failure.

I could keep assertEquals and simply switch all the shown calls to it. I prefer to go the other way. shown is the helper the suite already leans on, it puts the screen and view first, and it probably does more than a one-shot read, such as reporting the actual text and perhaps waiting for late-arriving values. The screens fill in from answers that come back asynchronously. The checkout test already has to await the first-buy row disappearing before it reads the total, so a single immediate read is the weaker choice. Whether shown actually retries still needs a look in OrderDriver before I rely on it for timing.

Every expected string stays exactly as it is. That includes the odd "¥497.5" for the auction end price, which lacks the second decimal that "¥27.50" and "¥550.00" have. This change is about how the check is phrased, not about what the screen should show, so I won't touch that value here. I do need to confirm that shown compares exactly rather than by substring. Otherwise "¥10.00" could quietly pass against a longer string, and the conversion would loosen these assertions.

Once no test uses text, its static import goes from this file and from the checkout, pre-order, pay and invoice tests. The address test gains a static import of OrderDriver.shown for its phone-field check. assertEquals remains imported wherever it still compares toasts or JSON fields from orders(...). I should check whether anything else calls OrderDriver.text or AppDriver.shownText. If neither has callers left, they can probably be removed so the old style does not creep back.

No new test is needed, since these are the tests. The bar is that each converted line still asserts the same view on the same activity against the same string, and that the suite still passes. I'll also break one expectation deliberately to confirm that shown fails with a message naming the view and its actual text, which is the improvement I'm after.